Downloading a file from the box does not work when the file's name has no extension, for example a plain "README" under the Video folder. Such files should download to the local download directory under the same name, byte for byte like any other file.

The download path from the box probably splits the remote path into a base name and an extension. A name with no dot likely trips that step: it finds no extension index, or it produces a wrong local name or a failed status. The fix is probably small and lives in the download code, where a missing extension must give an empty suffix and not an error. That code still needs a look. I would rather handle the no-dot case at the split than rename files on arrival, because the local name has to stay exactly "README".

In DownloadFromBoxTest I pin this down with a test like the ones already there. It writes 50 KiB of random data to Video/README under boxRoot and queues boxVideo("/mnt/sda1/Video/README") through startInitDownloads with 4. It then waits up to 20 seconds for the item "README" to reach status 5, which I take to mean done. Last, it checks that the bytes of downloadDir/README match what was written.